The auto top-up offer that should open from the banner on the top-up confirmation screen does not work. The class is a plain Fragment with no view of its own and no bottom-sheet behaviour. Its state handler reads content fields the CMS model no longer has, and the placeholder Observer and binding types do not match AndroidX. The offer needs to open as a real bottom sheet. It should show the bonus texts, the monthly amount, the charge day and the card's last digits. It should load its content once, and it should tell the hosting screen whether the user registered, declined or swiped it away.

Right now the class extends Fragment and holds only the nested ObserverAdapter and RegisterObserverListener. The listener fills titleText, subtitleText, footerText and the amount description from a confirmation state, then calls sheet.refresh(). Nothing inflates a layout, creates a view model or subscribes to anything. The listener also calls methods on the sheet that do not exist yet. It reads confirmationCmsElements.first, second, third and amount, with text on each of the first three and contentDescription on the first two. The CMS model probably exposes headStart, unit and headEnd, each with largeText and audioText, plus selectedAutoTopUpAmount. So the binding code has to follow those names, and the footer keeps taking its content description from its visible text as it does now.

I am making the class a BottomSheetDialogFragment rather than keeping a Fragment and drawing a sheet by hand. The dialog fragment gives me drag-to-dismiss, an onCancel hook and a BottomSheetDialog whose behaviour I can set to STATE_EXPANDED. That expand call is all refresh() needs after a requestLayout on the root. The adapter has to implement the real androidx Observer<Any?>. Its equals check changes to Observer<*> so the equals/hashCode contract it documents still holds. The binding becomes the generated AutoTopUpPromotionQuickHitsBottomSheetBinding, held in a nullable field that onDestroyView clears, so the dialog view does not leak.

Everything the sheet needs comes through arguments. These are the pull-tab flag (shown by default), the anniversary day, the card number, the plan price, the selected amount, an analytics mediator and an API mediator. The hosting listener is resolved as parentFragment, falling back to the activity. Register reports the CTA text to the analytics mediator, passes the title text to onPromotionRegisterClicked and dismisses. Decline calls onPromotionCancelled and dismisses. A swipe or back press goes through onCancel and becomes onPromotionDismissed. Because a programmatic dismiss does not cancel, each outcome is reported only once.

A few edge cases matter here. An anniversary day of 0 or less hides the charge-date line. Only digits are kept from the card string, and the last four are used; if there are none, the card line is hidden. If the API mediator argument is missing, the buttons still work but no view model is made and nothing loads. The banner request runs only when savedInstanceState is null, so rotating the device reuses the view model's state instead of fetching again. The observer is tied to viewLifecycleOwner, so it stops along with the view.

updateDescriptions bolds the given text and amount inside the existing description, probably fed with amountToBeBold from the listener. It skips empty parts and any part whose indexOf is negative, so a string that does not match never throws. The factory is AutoTopUpPromotionQuickHitsViewModelFactory, which takes the banner service from the API mediator. The view model needs promotionBannerState and getTopUpConfirmationQuickHitsBanner(price, context, amount), and the string resources for charge date and credit card have to exist. Those still need a look. The analytics mediator elsewhere gains banner loading and display tracking, which the view model side may call.

Tests should check the following. Charge date and card are hidden for a day of 0 and for an empty or non-digit card number, and only the last four digits are shown. Each button fires exactly one listener callback and dismisses the sheet. Cancelling the dialog fires onPromotionDismissed. The banner is requested once, not again after recreation. A loaded state fills title, subtitle and footer from largeText and audioText, and puts the selected amount in the disclaimer. updateDescriptions leaves text unchanged when a part is missing.